In the recipe knowledge list, if loading a page fails (network error or a bad response), that page is skipped for good. The next scroll asks for the following page, so those recipes never show up. A failed page should be requested again on the next load, so the list can recover without a restart.

Right now the loader reads pageIndex, sends getRecipeKnowledgeList for that page, and then runs pageIndex++ straight away, without waiting for the result. The comment already admits this: the first call asks for page 1 and leaves pageIndex at 2. When onFailure fires, it only shows a toast and reports the exception, so the counter has already moved past the page that failed. The same happens in onResponse when its success check does not pass. The callback is asynchronous, so by the time it runs the increment has already happened.

I could move the increment into the success path, but that would change when other code sees pageIndex move. Instead I keep the page number in a final local, requestedPage, before the request goes out. In onFailure, and in the else branch of onResponse's success check, I set pageIndex back to it. The success path stays as it is, including the isDataOver check. One edge case needs a look: if two loads can be in flight at once, a late failure could move the counter backwards, so I should check that callers guard against overlapping loads. A test should make a request fail and then check that the next load asks for the same page number.